Once a member finishes enrollment with any status other than 4, the app only re-runs the eligibility check. The confirmation screen stays open instead of moving on. Enrollment should end properly, sending the member to the welcome tour or the dashboard, so they don't land back in eligibility.

Today proceedAfterEnrollment reads the current enrollment status. When it is 4, the method stores the new status, starts DwDashboardTabActivity and finishes. Any other status stores the new status and calls EnrollmentUtil.isEligible, and the activity stays open. So a member who has just confirmed enrollment goes through the eligibility check again instead of completing the flow. The same pattern exists in DwAccountCreatedActivity's get-started button and in DwEnrollSelectDriverFragment.shouldHandleBundle. I want one helper, finishEnrollment, that decides between the welcome tour and the dashboard. All three places should call it rather than each copying that routing.

I'm leaving the status-4 branch alone. It already opens the dashboard directly. The non-4 branch still updates the status first, which matters if finishEnrollment decides based on the stored status. The comments in all three places need rewording. A test should pin down the non-4 path: after the status update, the next started activity should be the tour or the dashboard, not eligibility.